The elapsed-time readout in updateTiming is computed in a roundabout way: it floors and rounds a value that long division has already truncated, and the speed line has stray parentheses. I want this cleaned up so it reads plainly, with the displayed values unchanged.

Right now updateTiming takes the milliseconds elapsed since starttime and divides by 1000. Both operands are integral (a long and an int literal), so this is long division and already yields whole seconds. That long is then widened to double for Math.floor, which has nothing left to floor, and passed to Math.round, which hands back a long. The Long.toString result is the same as passing the quotient straight in, at least while elapsed time is non-negative. The comment even says the division truncates, so the floor and round wrapper only hides that.

I'll pass the quotient straight to Long.toString, shorten the comment, and drop the redundant parentheses around oldstatcyc in the speed line. Behaviour doesn't change: 2500 ms still shows 2, and speed is still the difference in cycles between ticks. A simple check that 999 ms shows 0 and 1000 ms shows 1 would pin this down.